In the app icons sheet, tapping the icon assistant switch does not turn the assistant on. The preference is not stored and the icon pack is not applied. The switch should enable the assistant, save that state, and apply the pack like other ways of turning it on do.

Case 2 of SettingsSuspendLambda's invoke casts its argument straight to Boolean and its continuation straight to Continuation2. As the radio tile's listener, though, it is probably called with (sheet, view, checked), the way SelectableItem.onClick calls it. In that call the checked flag sits in the continuation slot and no continuation arrives, so the casts fail. I want to keep this one lambda for both callers and not write a new listener. So I take the flag from the argument when it is a Boolean and from the continuation otherwise. The continuation is passed on only when it really is a Continuation2, and null otherwise.

Other pieces need to change too. StateDispatchAction currently expects exactly one pack key to remain. When only the switch changed, no pack was picked, so it must return early on an empty collection and not call single. ActionDispatcher6 has to resolve the navigator from OnboardingController. A test should click the switch with app categorization already permitted. It should check that ICON_ASSISTANT_ENABLED becomes true and that the sheet row gives way to the progress of applying the pack.